The share/QR-code ranking screen still loads its avatars and its top-three rank badges through the old image helper in the common resources module. That helper is being retired in favour of one shared Glide-based image loader, which other screens such as the album viewer and the gift picker are also moving to. This screen needs to move too, so it still builds once the old helper is gone and image loading behaves the same way across the app. What each row shows must not change.

In the ranking list's convert method, each row first loads the friend's head image into iv_head with ImageLoadUtils.loadImage. For layout positions 0, 1 and 2 it then loads the pm_1, pm_2 or pm_3 mipmap into that same view with ImageLoadUtils.loadImageRes. Every other row instead writes the 1-based rank into tv_pm. The visibility call on iv_head through the holder method named a is unclear to me, but it only depends on the position, so I leave it alone. The only problem is that ImageLoadUtils is going away, and the new ImageLoader in commonres.image is the replacement.

The new class has loadImage(Context, String, ImageView), which loads with the shared placeholder and error drawable, and loadImageRes(Context, int, ImageView), which forwards to loadResource. That makes this a one-for-one swap: drop the old import and call the new static methods with the same arguments. I use the fully qualified name instead of an import. Another ImageLoader type is probably already visible in this activity, maybe the framework's own loader, so an import could clash or resolve to the wrong class. I still need to confirm that. Spelling out the package avoids the question at the cost of some longer lines. The badge rows keep their order: the avatar request is started first and the badge request replaces it on the same view, so Glide should end up showing the badge. The rank arithmetic stays exactly as it is.

Other callers of the removed helper, and of the older commonres.utils.ImageLoader, need the same change. The album viewer and the gift picker are moving, and I still need to search for any others. A check should confirm three things. Rows 0 to 2 end up showing pm_1 to pm_3 and not the avatar. Row 3 shows "4" in tv_pm. A row whose head URL fails shows the placeholder image.